The mod's declared version is a hardcoded string that repeats Tags.VERSION, and a comment asks that the two be kept in step by hand. They can drift apart, so the mod reports a stale version. The declared version should always follow the build's version automatically.

Right now the @Mod annotation on Veinless carries a literal version string, "master-packages-master+33f0cf7609-dirty". The class comment says it must match Tags.VERSION. The only guard is the test modVersionIsTagsVersion, which reads the annotation reflectively and compares it to Tags.VERSION. So every version bump means editing the annotation or watching that test fail. The fix is to have the annotation reference Tags.VERSION directly, which is legal as long as it is a compile-time constant; I still need to confirm that. I'll also drop the stale part of the comment and keep only the 1.7.10 note.

Once the annotation points at the constant, the equality test can never fail, so I'm removing it rather than keeping a tautology. The Mod import in the test then becomes unused and goes too. The other tests, such as the proxy and key-binding checks, stay as they are.